When the HTML report generator fails, for example on a Word document with too few fields or values that are too short, it only prints the error and returns normally. The caller cannot tell that no report was produced. The pipeline carries on as if it had succeeded. The generator should print the error and also fail, so the caller knows. The input file and the output writer should not stay open after a failure. Consecutive ampersands in the generated markup should all be stripped, not just every other one.

Today `save()` opens a `FileInputStream` and an `XWPFDocument` and never closes them. It opens the `BufferedWriter` for index2.html partway through and closes it only on the success path. Every exception lands in a catch that prints "Some error has occured in writing to file in generate html java" and swallows it. That is the root problem. Callers get a normal return and go on to build PDFs from an empty index2.html. I want the catch to keep printing the same message, so existing output and the test that checks it still hold, and then rethrow the exception wrapped in a `RuntimeException`. That way `save()`'s signature stays as it is. Once it throws, leaked handles matter more, so I'll move the stream, document and writer into try-with-resources and drop the explicit `bw.close()`. Opening the writer at the top, after the document, still leaves index2.html behind on a later failure, and the comment should say so.

The ampersand loop has a separate bug. After removing the character at `i`, the next character shifts into position `i`, and `i++` skips it. So "&&" leaves one ampersand behind. Stepping `i` back after each removal fixes it. The loop already re-reads `html.length()` on every pass.

The calling code probably needs a per-patient catch so that one bad document doesn't end the whole run. The PDF steps should rethrow the same way. The test for a too-short document should assert that a `RuntimeException` is thrown and that the message is still printed. A test with adjacent ampersands in a field would pin down the loop fix.